The Facebook journal screen for a friend has two behaviours with no test behind them. When the user refuses a permission, whether publishing while posting a comment or check-ins when refreshing, the screen should report the connection error and not sit waiting for an answer that never comes. A check-in that carries no place should still show as a row that can be tapped without opening anything outside the app. These paths are easy to break without anyone noticing, so both outcomes need to be pinned down by tests.

The existing tests already connect, wait until `CoreServices.getFriendDataManager().findMatchingFacebookFriend(100003)` returns a friend, and can open the journal through the "android.intent.action.loopt.facebook.journal" intent with a `facebook_id` extra. The fake `Facebook` exposes a `dialogAnswer` hook and `FBPermissionManager` exposes `updatePermissionStatus`, so I can drive both refusals without touching production code. What I want to rule out is a refused permission that leaves the flow silently pending. The visible signal I can assert on is the toast whose text comes from `R.string.facebook_connection_error`.

For the refusal test I set `dialogAnswer` to "deny", tap the comment control on the first of the two rows, type into `comment_edit`, press `button_send`, and wait until the latest toast equals that error. Then I reset `ShadowToast` so the second check can't pass on the old toast. I mark check-in permission as not granted with `FB_PERM_USER_CHECKIN`, trigger the refresh menu through `FriendsTest.menu`, and wait for the same error again. Waiting for the toast rather than checking it straight away fits the asynchronous flow. It also means a hang shows up as a failed wait and not as a false pass.

For the check-in with no place I take the graph fixture and append a third entry, id 200005 from Cat Moss, that has only `from` and `created_time`. I do this by string replacement on the closing of the current data array, so the fixture stays in one place. The list should then have three rows. I record how many entries `driver.outside` has, click item 2, call `driver.follow()` to flush anything it would launch, and assert the count is unchanged. So the test pins down two things: the row renders, and tapping it neither crashes nor opens a place page. Whether the production code already handles a missing place cleanly still needs a look once the test runs.